The game-world accessors and some shared types are being consolidated: the hero and the account are reached through one player accessor, sales data through a shop accessor, and OwnedItems is moving into the app.state package. The cosmetics panel still uses the old accessor names and the old import, so it falls out of step with the rest of the client and probably stops compiling. Bring it into line with the consolidated API without changing what the panel shows: sale markers, discount badges, current aura and colors, and owned counts.

Right now CosmeticsPanel gets its data from GameWorld in two ways. Sale and boost information comes through game.getSales().getBoosts(). That call appears in createItemIcon, createLightColorIcon, createNameColorIcon, getOwnedCount and the price widget's discount badge. The hero's appearance comes through game.getHero().getAppearance() in getCurrentAura, getCurrentLightColor and getCurrentNameColor. The class also imports OwnedItems from j4. The other panels and renderers I'm updating alongside this one (MountPanel2, HousePage, NameLayer, SpellCaster and others) move to game.getPlayer() in place of both getHero() and getAccount(), move to game.getShop() in place of getSales(), and import OwnedItems from app.state. This panel has to follow the same scheme. Otherwise it points at names that probably no longer exist once the consolidation is complete.

The fix is a mechanical rename inside each call site. I am keeping the call chains unchanged apart from the root accessor. getShop().getBoosts() still returns a BoostInventory, and getPlayer().getAppearance() still returns an AppearanceSpec. I could cache the BoostInventory in a field, or add a small helper for the appearance, since the same lookup repeats several times. I'm not doing that. The values can change between renders as sales start and end, so reading them fresh each time is the current behaviour and the safer one to keep. A helper would also make this rename harder to review next to the matching changes in the other files.

Some details have to stay exactly as they are. The sale icon is added only when getAuraSale, getLightColorSale or getNameColorSale returns a value strictly greater than zero. getCurrentLightColor falls back to WorldRegion.WHITE when hasLightColor is false, and getCurrentNameColor falls back to PetColor.GRAY when hasNameColor is false. The discount badge is still built from the undiscounted price and getSaleCount(). One thing needs a look: getHero() and getAccount() both collapse into getPlayer(). I should confirm that the object getPlayer() returns exposes the same appearance the hero did. In particular, it must still provide hasLightColor and hasNameColor with the same meaning.

Beyond this file, any remaining use of getSales(), getHero() or j4.OwnedItems elsewhere in the client needs updating as part of the same consolidation. A project-wide search is worth running before building. I also need to check that app.state.OwnedItems has the same API as the old class. Any code in this panel that touches OwnedItems would fail to compile if it did not.

A test should pin down that the panel behaves the same after the rename. With a stubbed world whose shop reports a positive aura sale, the aura icon carries the sale marker, and with zero it does not. The same check applies to the light and name color sales. A player appearance that has no light color or name color should be reported as WHITE and GRAY respectively. getOwnedCount for NAME_COLOR should return the boost inventory's name-color sale value for the selected color.